Feeds that are valid iCalendar but lean are not handled. A calendar with no events, an event with no CATEGORIES, or an event that gives DURATION in place of DTEND all break the conversion, so no widget update is sent. The summary lookup also fails on text with no calendar, no event or no SUMMARY. These feeds should be read normally, and the lookup should return null when there is nothing to report.

Today the converter assumes a lot. It takes the first event of each calendar to find the time zone, so an empty calendar fails on get(0). It reads the first value of the first category without checking that one exists, and it takes the end time from getDateEnd, which is null when the event uses DURATION. Icalparser.parseIcal has similar gaps: it takes first() and get(0) and reads getSummary().getValue() without any checks. I'll skip empty calendars, treat a missing category as "". For the end, I'll use DTSTART plus DURATION, or DTSTART alone when neither is given. parseIcal should return null in all three missing cases rather than throw.

The test file needs the matching coverage. One test feeds an empty calendar together with a calendar holding two events. The first event has its CATEGORIES line stripped. The second has DTEND swapped for DURATION:PT1H30M. The test asserts both names appear in order, and that the output shows the range 12:00 - 13:30, which pins down the end time computed from the duration. The summary test, renamed for the null case, checks null for plain non-calendar text, for an empty calendar, and for an event with no SUMMARY, alongside the existing first-summary check. That needs an assertNull import.